The shared callback class `CallbackDispatcher2` in `app.callbacks3` has a name that says nothing about its purpose and is easily confused with `CallbackDispatcher`. It should be renamed to something that describes what it does, so call sites like `MainShopFragment` read clearly.

Right now `MainShopFragment` observes `viewModel.highlights` with `CallbackDispatcher2(2, this)`. It is one class that implements `Observer`, `ActivityResultCallback`, `CancellationToken` and `EventListener.Factory`. Its `kind` value picks which screen's handler runs, and `target` is that screen. Several files also import the older `CallbackDispatcher`, and the trailing "2" tells a reader nothing about which one does what. The comments near its uses talk about saves that fail or succeed, permission results and activity results. So I'll call it `OperationResultDispatcher`. This is a pure rename. The constructor signature and the kind numbers stay the same, and behaviour should not change.

The class declaration and its constructor get the new name. Every import and construction site needs updating too: `MainShopFragment`, `DalvoTixFragment`, `RegisterActivityLogsInCalendarDetailsFragment`, `CreateWorkoutActivity`, `NotificationNoticesSettingsFragment`, `MyReservationsFragment`, `SeeWorkoutActivity` and `SaveWorkoutSessionActivity`. That last one has a doc comment that names the class, so the comment changes as well. A clean build is the real check. I should also search for any leftover references, including reflection or ProGuard rules that might name the class.